The main screen's slide menu shares a general-purpose touch listener whose behaviour depends on a numeric kind, with a target cast to an old drawer holder. The slide menu is moving onto its own presenter. Its touch-to-close behaviour needs to keep working there, and the shared listener should stop depending on the old holder.

Today ActivityTouchListener switches on a kind and casts mTarget to match it. For kind 4 it casts to DrawerHolder and calls closeDrawers on its drawerLayout on ACTION_DOWN (action 0), then returns false. Every kind above 4 falls to the default branch, which casts to ExpertServiceQrCodeActivity. The slide menu now lives on SlideMenuPresenter, so the DrawerHolder cast no longer fits. I'd rather not add another kind that casts to the presenter. That keeps the risk of a ClassCastException the class comment warns about. So I move the behaviour into its own listener typed on SlideMenuPresenter, drop case 4 and the drawer import, and reword the comment on the default branch.

One side effect: kind 4 now falls into the default branch. Every place that builds ActivityTouchListener with kind 4 has to switch to the new listener, or it will cast wrongly. Those call sites still need checking. A test should check that ACTION_DOWN closes the drawers once, that move events do not, and that onTouch returns false.